The companies list view still reads company data out of the Matter's old court-case fields: register status from the external reference, main activity from the court city, headquarters from the opposing lawyer, capital from the claim amount, tax and chamber data from contact, address, hearing and appeal fields, and so on. Matter is now being reshaped around company data with company-named fields, so this screen has to read those instead. The list badges, the registry-number search and the detail pane must keep showing the same values to users. The code should also say plainly what each label shows, not leave it to an old court field name.

Right now the controller fills most company labels through a Matter accessor whose name describes a lawsuit, not a company. Register status comes from getExternalRef, the register number from getRegistryNumber, and the issue date from getOpenedDate. The issuer comes from getHearingPlace. Main activity, headquarters and legal form come from getCourtCity, getOpponentLawyer and getCourtName. Capital is getClaimAmount. The tax file and card numbers come from getContactInfo and getStreetAddress, the tax card issue date from getNextHearingDate and the tax office from getJudgmentNumber. The chamber number and name come from getAppealNumber and getNextAction. The Javadoc on the label fields exists only to explain that mapping.

Matter is being rewritten around company data. Its fields now have names like commercialRegisterNumber, registerIssueDate, registerIssuer, registerStatus, mainActivity, headquarters, legalForm, capital, taxFileNumber, taxCardNumber, taxCardIssueDate, taxOffice, chamberMembershipNumber and chamberName. The court-named accessors this file calls go away with that rewrite, so the controller has to move to the new names or it won't compile. The add-register form and the status-badge code elsewhere get the same treatment, so all three readers and the writer keep agreeing on which field holds which value.

I'm doing a straight one-to-one rename: each old getter is swapped for the new getter that holds the same data. The other option would be to keep the court accessors as deprecated aliases in Matter. That would make the change smaller, but it keeps the confusing indirection the comments complain about, and two names for one field invite drift. A direct switch matches how the form and badge code are being updated. I also rewrite the label Javadoc so it lists the real field names, and I fix the inline comments about "externalRef" and "claim amount" to say register status and capital.

A few accessors keep their names: getClosedDate for the register expiry, getLastHearingDate for the tax card expiry, getJudgmentDate for the chamber expiry, and getCurrency. Matter still has those fields, so I leave those calls as they are rather than invent renames here. Behaviour has to stay the same. A blank or null register status still falls back through the institution/unspecified logic. The "Complete Register" check still compares the raw status against "ساري" and "نشط", not the fallback value, so a formation record with a blank status still counts as incomplete. Capital is still shown only when it is above zero, for example "50000.0 EGP", and zero or less shows "-". The search still lowercases a null-safe register number and matches on it as well as the title. The list cell still adds the register number only when it is non-null and non-empty.

Stored data is the other thing I need to check. If persistence stores records by field name, existing records kept under the old keys could load with the new fields empty. That belongs to the storage layer, and I still need to look at how Matter is serialized before assuming old data carries over.

A test should build a Matter with each company field set to a distinct value. It should check that each detail label shows its own value, and that the list cell's status badge and register line pick up registerStatus and commercialRegisterNumber. It should also cover the edge cases: blank status on a formation giving the incomplete path, "نشط" suppressing the complete button, zero capital rendering "-", and the search matching on the register number.